Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper six times so that chained callbacks have arrived. Two of them also duplicate a shown-view lookup. These helpers should live once in the shared test utilities, so that the copies cannot drift apart.

PairingTest, ControlTabTest, PersonalRobotsTest, ActivityTabTest and ScheduleTabTest each define a private static settle() that loops six times over TestUsers.idle(). They import idle only to make that loop. The copies are identical, so any change to the count would have to be repeated in five places. ActivityTabTest and ScheduleTabTest also copy a recursive walk over the decor view that returns the last shown view with a given id. I will move settle() into TestUsers as a public static method, next to idle(). I will also add shownView(Activity, int) there, together with a private all() helper.

In PairingTest the change is small. I drop the local settle() and switch the static import from idle to settle, because nothing else in the file calls idle directly. The call sites keep the same name, and the loop count stays at six, so the behaviour does not change and the existing tests remain the check. In the other classes I also need to clean up imports that are no longer used.